The run-folder test helper is reachable only from tests in its own package. Tests in other packages, such as the Swing main-window tests and the IPF viewer tests, also need to put the configuration, logs and data folders back before each test and read files back afterwards. Make the helper usable from those packages.

RunFolder is a package-private final class. It has a private constructor and package-private static methods, among them restore() and read(). restore() rebuilds the configuration, logs and data folders beside the working directory from the install tree and marks cogbootstrapservice as executable. read() returns a file's contents as UTF-8. New tests live in com.norbevia.logcon.ui.swing and com.norbevia.logcon.ps.visual, and they import com.norbevia.logcon.RunFolder, which cannot compile against package-private members.

I'll make the class public, along with restore and read. I won't copy the helper into each package, because that would spread the folder-reset logic across several copies. The constructor stays private. INSTALL and any other helpers the new tests don't call can keep package scope, so nothing is exposed beyond what is needed. No behaviour changes, so the existing same-package tests should be unaffected. What proves this works is the new tests compiling and running: CRFrameTest checks saved properties through read, and IpfTest restores the logs before loading cogserver.log.